The test suite can only send the app's HTTP traffic to the stub server, so there is no way to check what happens when a request fails, for example when nothing is listening or the server answers 404. Tests need to send requests elsewhere for a while, to show that failures reach their callbacks.

The app's requests reach the stub server because the tests point the `http.proxyPort` system property at it. Nothing in `TestSupport` lets a single test send traffic somewhere else and then put things back. Tests that set the property by hand would risk leaving it changed when an assertion throws, and every later test in the same JVM would then talk to the wrong port. I'll add a small helper that saves the current `http.proxyPort`, sets it to the given port, runs a `Callable`, and restores the saved value in a finally block. A `Callable` rather than a `Runnable` lets the body throw checked exceptions and call `TestSupport.waitFor`.

The saved value could in principle be null if no proxy was configured. `System.setProperty` rejects a null value, so restoring it would then throw. That probably doesn't happen here, because the stub setup sets the property first, but it is worth confirming.

The new test in `LaunchTest` uses the helper twice. First it targets a port that was bound and then closed, which gives a refused connection. Then it targets an `HttpServer` with no handlers, which answers 404. It should pin down that `MainPT1Activity` still opens after the splash and that `GetAllType` reports an error through its `MyCallback` in both cases.